The brick-landing code in the play screen relies on Platform field names that say nothing: visibleA, visibleB, stepCount, STATE_ACTIVE and others. Rename them so a reader can tell which flag means "cracking" and which means "hidden", without changing any game behaviour.

In the landing check, a platform counts as solid only while visibleB is true. When brickTypes[stepCount] is 3, a landing clears visibleA, which is what starts the two-frame crack. Both flags read as "visible", so nothing says which one gates collision and which one triggers the crack. stepCount is really an index into brickTypes, not a count of steps. I'm renaming visibleA to steady and visibleB to shown, with doc comments on each, and stepCount to typeIndex. This is a pure rename. I don't want a single state enum here: it would mean rewriting the crack-then-hide sequencing in Platform, and that goes past a naming fix.

Everything that touches these fields has to change in the same step. That includes DoodleCanvas, which writes the static STATE_ACTIVE (becoming scrollState), and the PlayTest case about a cracking brick. That test should still pass with only the names changed. It should still show that landing on a type-3 brick clears steady, the sprite moves to frame 1, shown later goes false, and the brick is not landed on again.